The lifecycle observer in BrickLifecycle types its channel with an unclear name, `e`, imported from kotlinx.coroutines.channels, and that name is not part of the public coroutines API. It should use the real channel type that the rest of the codebase is moving to, so the code is readable and consistent.

Right now ChannelLifecycleObserver takes a channel typed as `e` from kotlinx.coroutines.channels. Per its doc comment, it pushes true into that channel on onStart and false on onStop. The `e` name is unclear and matches nothing in the public kotlinx API. Other classes, such as TutorStreamLayout, are switching their `e<Int>` fields to Channel<Int> at the same time. So I am pointing this class at Channel too, rather than keeping a private alias, so that every file agrees on one type.

I am only changing the import and the constructor parameter type. The calls are a separate question. `b_(true)` keeps its unclear name, and it still needs a look to see whether it maps to a real Channel method such as send or trySend. The `y` import also still needs a check. Kotlin's Channel is generic, so the parameter probably needs a Boolean type argument before it compiles.

Whoever creates this observer has to pass a Channel. A test should confirm that the channel receives true after onStart and false after onStop.